Handing a route off to an external navigation app (Amap, Tencent Maps or Baidu Maps) breaks when the start or destination name has spaces, ampersands, Chinese characters or other reserved characters. The names go into the launch URI as raw text. The receiving app then sees a truncated or garbled place name, or it mis-parses the parameters that follow. Place names should reach each map app intact, whatever characters they contain, so users see the correct labels for their route.

RouterFragment builds a custom-scheme URI for each map app with a StringBuilder. For Amap it is amapuri://route/plan with sname and dname. For Tencent it is qqmap://map/routeplan with from and to. For Baidu the origin and destination values carry a "|name:" segment. In every case the coordinates are appended as numbers, but sName and dName are appended verbatim. An "&" inside a name starts a bogus parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on how each app chooses to parse. That explains the garbled labels.

The smallest fix is to pass each name through Uri.encode where it is appended and leave the rest of each builder as it is. I could rebuild the URIs with Uri.Builder and appendQueryParameter. But Baidu's value is a composite string with "latlng:" and "|name:", and the amapuri prefix already holds a query in the literal. Mixing the two approaches gets awkward, so encoding just the names fits the existing structure best. Uri.encode also escapes "|" and ":", but within the Baidu values those appear only in its literal separators, which stay unencoded. Only the name portion gets escaped, which is what Baidu needs to split the value. Numeric values need no encoding. I should probably check whether sName or dName can ever be null, because Uri.encode behaviour on null is worth confirming before relying on it.

A test should build each intent with a name containing "&", a space and Chinese text. It should then check that the parsed query parameters decode back to the original names and that the coordinate parameters stay unchanged.